Events posted before both the CSP client id and the cspId are available are handled badly. They get cached but are also sent right away without a cspId. Cached events can then be replayed while the cspId is still missing. Events cached while a replay is running can be lost. When every event is being cached, nothing triggers another attempt to fetch the cspId. Creating a second sink instance also swaps out the shared worker pool. Each early event should be held back, then delivered exactly once with both ids present, and the cspId fetch should keep being retried.

Today addDefaultAttributes caches an event when clientId is null or cspId is invalid, putting the EVENT_CACHED marker on it first. Right afterwards it removes the marker unconditionally. Because the cached map and attributes are the same object, the cached copy loses the marker too. post() refuses only maps that still carry EVENT_CACHED, so that check never fires. The event is sent immediately without a cspId, and later it is replayed from the cache as well. That is a duplicate, and the first copy lacks the id.

The fix is to strip the marker only when both ids are present. Then a freshly cached event keeps EVENT_CACHED and post() returns false for it. When dispatchAllCacheEvents replays it through send(), addDefaultAttributes runs again on the same map. At that point both ids exist, the marker comes off, and the event goes through. Replay only happens with both ids, so a replayed map should not get re-cached. The gate in dispatchAllCacheEvents must therefore check cspId with Utility.isValidString, not just clientId. Otherwise a replay with a null cspId would hit the caching path again.

There is a side effect of actually refusing cached events. The comment around the upload logic says the aggregator's 30-event upload is what retries the cspId fetch. Cached events never reach the aggregator, so if the cspId fetch failed, nothing would ask again. I'll call uploadToServer() from cacheEventLocally whenever the cache size hits a multiple of 30, which mirrors the aggregator's cadence. I still need to confirm that uploadToServer really queues the task that fetches cspId; it probably does, given the constructor comment about the first upload task. The cache cap stays as it is: the `<= MAX_CACHE_THRESHOLD` check still lets one entry past the threshold, and I'm leaving it alone here.

The replay itself currently copies the list with toArray, loops over send(), and calls clear() only at the end. Any event cached during the loop is wiped without ever being sent. I'll take the snapshot and clear the list together inside a synchronized block on mEventCache. That makes the copy-and-empty step atomic against other writers on the synchronized list, and anything cached mid-loop stays for the next replay. I don't want to simply remove items one by one after sending, because that reintroduces walking the live list while send() runs.

The constructor assigns a new single-thread pool to the static executorService on every instantiation. Each new instance replaces the pool every instance relies on, and tasks queued on the old pool keep running in parallel with the new one. Creating the pool only when the field is null keeps one shared worker. Two constructors racing could in theory both create a pool; construction is probably single-threaded in practice, but it's worth a look.

Tests should pin down several things. An event posted before cspId exists makes post() return false and is cached exactly once. After clientId and cspId are both set, a replay sends each cached event once, and the events sent carry no marker. Replay does nothing while cspId is still invalid. An event cached during a replay survives the clear. The 30th cached event triggers an upload attempt, and the 29th does not. Constructing a second instance leaves executorService pointing at the same pool.